The multi-message send observer in the chat window assumes every response carries a list of mapped text bubbles. Some emissions probably arrive with no bubble list at all. When that happens the observer cannot take them, or it fails on them in the loading, success and error branches. The observer should accept a missing list and still do its other work for each status.

Today MultiMessageResponseObserver is a function type over a Pair whose first element is a non-null List<TextBubbleData>. In LOADING it shows the sending indicator and recolours each mapped bubble it still finds in the chat window. In the success branch it matches each mapped bubble to the API message by messageId. In ERROR it removes each bubble's id from pendingMessageIds and then clears the input state. The producer side is probably changing, or already needs, to emit the pair with a nullable first element. A non-null declared type then either fails to compile against the source or breaks at runtime when a null slips through.

I make the first type argument nullable, in both the class's supertype and the invoke signature, and switch each forEach over the list to a safe call. The status-level work stays outside the loops, so it still runs when the list is null: showSendingIndicator in LOADING and clearInputState in ERROR. I keep a null list as "nothing to iterate" rather than returning early, so the per-status UI still updates. The place where this observer is registered needs a look, so its LiveData type matches the new signature. A test should feed a null list for each status and check that nothing throws and that the indicator and input-state calls still happen.